The Robolectric tests replace the app's own Application with a bare android.app.Application, so they never run the app's startup. They should run under the Application the app itself declares, so that the resource-ID check and the other tests reflect how the app really starts.

Today ResourceIdsTest, PayloadCodecTest and StartVPNUtilsTest each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever Application the manifest names. It was probably a workaround from when the real Application could not start under Robolectric. Other changes now make that startup workable, so the override only hides real behaviour. I could move the override into a shared robolectric.properties, but that keeps the same blind spot. So I drop the annotation and its Application and Config imports from each class, and Robolectric falls back to the manifest.

The risk is that the real Application's onCreate now runs in every test. Anything it touches, such as native libraries or background work, still needs a look to be sure it is harmless under Robolectric. ResourceIdsTest should still find R's number for each resource in the compiled table.

StartVPNUtilsTest also has to change for another reason. RelativelyVpnStatus.StateListener now carries setConnectedVPN as well as updateState, so the lambda becomes an anonymous class.